The device info screen can crash or show rows from the wrong device. When a SetInfoEvent arrives, most rows are filled from the event's device, but the cpuVersion checks and the push-language row still read the activity's own stored device, so one screen can mix data from two devices. Separately, the server IP row crashes when the TMS IP has no dot or only one dot. The screen should always describe a single device consistently, and it should show such IP values instead of crashing.

setDate takes a DeviceInfo and fills most rows from that argument. The cpuVersion branches and the push-language row read this.mDeviceInfo instead, and the doc comment already says both must describe the same device. setDeviceInfo breaks that contract: it passes event.mDeviceInfo straight to setDate and never stores it, so the field keeps whatever device was there before. The fix is to assign event.mDeviceInfo to this.mDeviceInfo first and then pass the field on. I could instead rewrite setDate so it never touches the field, but then it would still depend on every caller behaving. Storing the event in the field matches the existing contract with the least churn. The null check on event.mDeviceInfo stays, so an event without a device still leaves the old state alone. The doc comment needs updating to say the event is now stored first.

The TMS IP masking takes the substring between indexOf(".")+1 and lastIndexOf("."). With no dot, lastIndexOf returns -1 and the end index falls below the start, which throws. With exactly one dot, the start index is one past the end index, which also throws. I check firstDot < lastDot and mask only then; otherwise I show the raw string. A side quirk I am not changing: replace swaps every occurrence of the middle part, not just the first one.

Tests should check that after a SetInfoEvent, the push-language row reflects the event's device. They should also cover IPs with zero, one and three dots, expecting no exception and the right text in each case.